The one-key login permission check in OneKeyLoginManager calls the grantor permission library through meaningless names. The helper is `b`, the listener is `a_2`, the callbacks are `a`/`b`, and the tip is `b.a_2`. This makes it hard to tell which callback means granted and which means denied. The code should use the library's readable API for requesting permissions, its listener callbacks and its tip info. Behaviour stays the same: if READ_PHONE_STATE is refused, the caller gets false, and the dialog text is unchanged. The same cleanup applies to other callers of the library, such as the web file chooser.

Today `checkPermissionAndLogin` calls `b.a(...)` with an anonymous `a_2`. Reading the bodies, the callback `a` is the grant path: it runs `authHelper.checkAuthEnvEnable()` and moves on toward pre-login. The callback `b` is the denial path: it calls `resultListener.onResult(false)`. The last argument is a `b.a_2` holding the prompt "一键登录需要读取设备信息，请确认您已经授权". Nothing says which is which except what the bodies do. Even the Javadoc on `LoginResultListener` has to say "b() fires", which means nothing to a reader.

The fix is to move to the grantor library's named API. `b` becomes `PermissionsUtil`, `a_2` becomes `PermissionListener`, `a`/`b` become `permissionGranted`/`permissionDenied`, and `b.a_2` becomes `PermissionsUtil.TipInfo`. I am not adding a wrapper of my own around the odd names, because that would leave two layers to keep in step. The argument order stays as it is: context, listener, the READ_PHONE_STATE array, `true`, then the tip. The mapping has to stay exact. If grant and deny were swapped, pre-login would start without the permission, so I match each body to its new name by what it does. I also update the `LoginResultListener` comment to say `permissionDenied`.

The same swap is needed in `FileChooserChromeClient`, where the grant path takes the photo and the deny path calls `cancelPendingCallbacks()`. Other callers of the library probably need a look too. A test should show two things. Denying READ_PHONE_STATE gives `onResult(false)`. Granting it reaches `checkAuthEnvEnable`, and a null or unusable `InitResult` still reports false.